The navigation graph does not build because of its wallet section. The wallet route and the payment method route both point at route content that does not exist under the names they use. The wallet route should open the wallet screen, and the payment method route should open the payment method screen, both from the content their own screen files already declare. Until these references resolve, the handler that registers every route cannot compile, and the app cannot navigate anywhere. The other routes in the wallet graph should stay as they are.

In the wallet graph, NavigationRouteHandler registers "walletRoute/{argumentPlaceholder}" with WalletScreenKt.walletRouteContent. It registers "paymentMethodRoute/{argumentPlaceholder}" with PaymentMethodsKt.paymentMethodRouteLambda, imported from app.payment3. Neither reference lands on a real declaration. The wallet file holds its route content in a field named after the file itself, WalletScreenKt, and that field is RouteContentDispatcher 16, which shows WalletScreen. For payments, paymentMethodRouteLambda sits at the top level of PaymentMethodsKt.kt, so its holder class is PaymentMethodsKtKt. The name PaymentMethodsKt belongs to a separate object that holds the compiled-form payment method composables.

I could rename the wallet field to walletRouteContent, or add a paymentMethodRouteLambda to the PaymentMethodsKt object. I am not doing either. Renaming the field risks breaking whatever else reads it. Adding a second lambda to the object would give the same route content two homes that could drift apart. Pointing the handler at the declarations that already exist is the smallest fix. I will swap the import to PaymentMethodsKtKt and leave a short comment at each call site, because the doubled names are easy to "fix" back the wrong way. SelectedMethodLoaded comes from the same package and keeps its own import. I still need to check whether anything else in this file uses PaymentMethodsKt, since that import is going away. Other routes in the graph, such as webPayment, addPromoCode and renlaLor, read content fields that their own files probably declare. This work looks like part of giving each route's content a reachable name.

The first test is simply that the handler compiles. Beyond that, a navigation test should check that walletRoute renders WalletScreen, through RouteContentDispatcher 16, and that paymentMethodRoute renders the payment method content and not anything from the compiled-form object. The transitions passed alongside each route and the trailing flag value 134 stay the same, so those registrations should behave exactly as before.